The customer inventory list stays empty after rows are handed to its adapter. setDatas stores them, but the list neither counts nor displays them. Passing in rows should make the adapter report and show exactly those rows, replacing whatever it showed before.

Today setDatas only updates the adapter's own customerRanks field. For null or empty input it puts in a new empty ArrayList, and otherwise it probably keeps the given list. Nothing then tells CommonAdapter about the new rows. getCount and getItem probably read from the base class's own list, so the count stays at its old value and the view is never refreshed. The rows are stored but invisible.

The fix is to end setDatas by calling the base class's notifyDataSetChanged(List) with this.customerRanks. That both hands the list to CommonAdapter and triggers a redraw. I use the field rather than the argument because null or empty input then still reaches the base as an empty list, which matches the "never null" promise in the doc comment. I will reword that comment to say the rows replace the current ones. A test should build the adapter with item_customer_inventory, set one CustomerRankVo named 幸福超市, and check that getCount is 1 and getItem(0) has that name.